The intro story pager's page-content lambda still refers to opaque short type names for the page list, the composer, the null check and the unit return. Anyone reading or maintaining the pager code cannot tell what these are. It should use the readable Kotlin, Compose and immutable-collections types, matching the neighbouring intro components.

PagerPageContent holds the page list as nf0.b_2 and casts its composer argument to h1.q_2. It checks the pager scope with cf0.l_2.f and returns ne0.g0_2.a. From its use, the page list is probably an ImmutableList of StoryPageData. The composer is the Compose Composer, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. BoxContentWithLambda and ComposableWithTwoSlots are being moved to ImmutableList for pages, Composer and Unit, so this class has to take the same list type. Otherwise the construction sites that pass those lists will not line up.

I am renaming only, not changing behaviour. The lambda still casts its four arguments the same way and still calls StoryPageText with pages.get(page) and flags of 0. The argument order of checkNotNullParameter flips to value-then-name, so I will make sure the message name "$this$HorizontalPager" stays unchanged. bf0.r_2 stays the interface for now, and its mapping still needs a look. A test should confirm that a page index in range renders the matching StoryPageData and that the call returns Unit.